The activities that call setTitleToober with findViewById(R.id.title_view) hit a type-inference problem for findViewById, which probably stops the app module from compiling. The guide screen and the other title-bar screens must build again and keep their title bar colours and behaviour.

Right now GuildeActivity.initView passes a bare findViewById(R.id.title_view) into setTitleToober and relies on Kotlin to infer the generic view type from that parameter. That inference is probably what breaks. Perhaps setTitleToober in BaseActivity now takes a broader, generic or overloaded parameter that no longer pins the type. I could loosen or narrow setTitleToober itself, but the other callers already treat this view as MyTitleView. The least invasive fix is to state the type at each call as findViewById<MyTitleView>, which matches how the neighbouring lines already look it up. In this file that also needs the MyTitleView import.

The same edit has to go through every caller: HeadLinesActivity, HeadLinesDetailActivity, PurchasedCourseActivity, QuestionBankActivity, BaseExamActivity, and BrowseRecordActivity, which uses R.id.titleView instead. Other callers probably exist too. One risk is that the explicit type turns a wrong view into a ClassCastException at runtime, so the guide layout's title_view still needs a look to confirm it really is a MyTitleView. A check should confirm that the module compiles and that the guide screen opens with its title bar tinted a000000 and start_btn hidden at first.